Several screens format their CNIC and phone inputs through a class named a_2, which is imported from the okhttp3.internal.http2 package. The name tells a reader nothing, and the class sits in a third-party library's internal namespace. These calls should go through a clearly named helper in the app's own utility package, and the formatting behaviour should stay the same.

Today TenantRegStep1Fragment imports okhttp3.internal.http2.a_2 and calls a_2.p on binding.etCnic and a_2.v on binding.etPhone in initComponents. The same pattern appears in the tenant step 2, FIR, CC, employee verification, domicile and profile screens. The domicile view models also call a_2.t to compare text and a_2.r to check the task's service. The names are unclear, and the package is internal to okhttp, so any library upgrade can break these calls.

My plan is to add a Helpers class under pk.valletia.gov.dastak.utility with descriptive methods: addCnicFormatter, addPhoneFormatter, textEquals and isService. Then every caller switches to it. Moving only this fragment would leave the dependency in place, so all call sites change together, and any I don't cover still need checking. Once nothing references a_2, it can be removed. A test should check that CNIC and phone input is formatted exactly as before, and that the domicile name check and the service checks give the same results as the current code.